The watermark views do not agree on one shared click/bitmap interface. WatermarkManageView hands its bitmap callback a non-null WaterMarkBitmap, while the views it forwards to may deliver null. The module should compile against the unified, nullable-callback contract, so a failed capture does not break delegation.

WatermarkManageView implements IWaterMarkerClick and forwards getBitmapWithView to curWatermarkView. Its override still declares the callback as taking a non-null WaterMarkBitmap. The views it can delegate to, such as WaterMarkerShowView and FGDVVideoParamsView, already use or are moving to a callback that takes WaterMarkBitmap?. Probably that is because a capture can legitimately yield nothing, for example when no view is passed. With mismatched signatures the override no longer matches the interface, and the forwarded callback type is wrong. So I make the parameter nullable here too. I keep the call as a pure pass-through rather than adding a null filter, so callers see exactly what the underlying view reports.

In setExportType I read exportPicType.typeName as a property instead of calling getTypeName(). This probably follows BaseExportType now exposing it as a Kotlin property. Those callers need a look. The mapping of "MINIDV", "FGDV" and "SMLXJ" to their map entries stays as it is. A test should check that delegation passes a null bitmap through to the caller's callback, and that each known type name still selects its view.